colinfo mishandles two situations. On a table whose primary key spans several columns, only one of the key columns ends up marked as a key. The rest are reported as ordinary columns, so code that relies on isKey treats them wrongly. Separately, when a driver's result-set metadata throws instead of answering, building a colinfo crashes with a NullPointerException. It should simply leave the column with an unknown type and an empty delimiter. Both cases should work, and the primary-key lookup should not leave result sets open.

In the metadata setup, colinfo walks the rows from getPrimaryKeys and adds each key column to a list. KeyColumnName is overwritten on every row, so after the loop it holds only the last key column returned. The later equalsIgnoreCase check against columnName therefore marks only that one column of a composite key. The keys result set is also never closed. The fix is to stop the loop as soon as a returned key column matches this column's name, which leaves KeyColumnName as the match. The result set then gets closed once looping ends. I considered checking membership in the keys list afterwards instead. Breaking early is smaller and keeps the existing comparison, so I'll go with that.

The second problem is in getColDelim. It casts info.get("typename") into typeName and, after a debug log line, calls equalsIgnoreCase on it. If setData caught an SQLException before storing "typename", that call throws a NullPointerException. setDelim(getColDelim()) runs even after the caught exception, so the constructor fails. Falling back to an empty string means no type branch matches, and the column is treated as unknown. The stale comments about the NPE and about only the last key column need updating too.

The test should build a temporary table with a two-column primary key. It should wrap DatabaseMetaData in a proxy that captures the getPrimaryKeys result set. Then it asserts that both columns report isKey and that the captured set is closed. A ResultSetMetaData proxy that throws on every call should give an empty delimiter, both with and without a dbmd.